Tournament addresses and series media are lost whenever results are cached locally. Anything read back from the database comes without its address or media list, so those screens look empty offline. Both need to survive a save and reload.

Today `TournamentResult.address` carries both `@Embedded(prefix = "address_")` and `@Ignore`. The ignore wins, so Room never stores the address columns and every row loads with `address` null. `Serie.series_level` is also marked `@Ignore`, so the media list comes back empty. Deleting the two `@Ignore` annotations, and the now-unused imports, lets the embedding take effect. A null address probably writes null into every `address_` column and reads back as null. The `equals` KDoc still calls the address "ignored", so I reword it. `equals` already compares the address, so a row that round-trips through the database should now equal the original.

Storing the address and the media list changes the schema. That probably means bumping the database version and adding a migration, or a destructive fallback. A `List<Media>` cannot be a column on its own, so it probably needs a type converter that I still have to check. A test should insert a result with an address and a series with media, read both back, and check they match the originals.